Each time the sticker bar repopulates its stickers, the previous pager and group-icon adapters are thrown away without releasing what they hold. Page-change listeners also pile up on the ViewPager, so old handlers keep firing. Repeated repopulation should neither leak bitmaps and pages nor stack duplicate listeners.

Today populateStickers() builds a fresh SquareStickerPagerAdapter and a fresh GroupIconAdapter on every call with a non-empty sticker list and sets them on viewPager and recyclerView. The old instances are simply overwritten. Whatever bitmaps or page resources they hold are never released, and each such call adds another OnPageChangeListener on top of the earlier ones. After a few refreshes, one page swipe runs several stale listeners, and those probably still point at old adapters.

I'll keep a reference to each old adapter before replacing it. I release it only after the new one is attached, so the view never draws from recycled bitmaps: dispose() for the old pager adapter, recycleBitmaps() for the old bar adapter. Both methods need a check that they exist and really free their resources. Before adding the listener I call clearOnPageChangeListeners(). That is simpler than keeping a field for the previous listener, but it also removes any listener other code has put on this pager, which needs checking. On the first call both old adapters are null and get skipped. A test should call populateStickers twice and assert that only one page listener fires per page change and that the first adapters were released.